When a player opens the Facebook login page and then backs out of it, the Unity side gets a login error, as if something had gone wrong. Leaving the page should be reported as a cancel, and only real failures should be errors. The session listener also needs to keep routing every outcome correctly now that the bridge callbacks and the photo upload paths have been reorganised. Today, a queued screenshot or image retried after login, a failed story or link, or a granted publish permission could reach the wrong handler or none at all.

The listener's error branch has two paths. When a publish request was in flight, it fails any pending story or link. For a "basic read permission" or "different Facebook user" message, it reports the pending permissions with PluginConstants.ERROR_SESSION_INVALIDATED. Otherwise it only resets requestedPublish. When no publish request was in flight, it clears loginPending and hands the exception to owner.reportLoginError, whatever its kind. So a user who closes the login page gets the same error callback as a network failure. That is the main bug.

The fix belongs in that final branch. The SDK signals a user-abandoned login with FacebookOperationCanceledException. I will check for it with instanceof and send FacebookBridge.getInstance().onCancelled(). Every other exception still goes through reportLoginError. I prefer the type test to matching the message text, which the publish branch does. The exception type is stable, and the message is not. loginPending is still cleared first, so a cancel leaves no stale login behind. I am leaving the publish branch's message checks alone. That includes the plain reset of requestedPublish for other messages.

The rest is about wiring the listener to the names the surrounding code uses now. In FacebookSns, postImage is the screenshot upload, ended by ScreenshotUploadCallback, which clears pendingScreenshot. postScreenshot is the image upload, ended by ImageUploadCallback, which clears pendingImage. So after a successful login, the queued pendingScreenshot with its message must go to postImage, and pendingImage must go to postScreenshot. Otherwise each retry runs through the other upload's callback and never clears its own pending field. The photo-tagging entry point on FacebookSns is now showScoreDialog(photoId, targetUserId, ...), and its validation reports photo and user id errors, so the tag step calls that. The name is unclear for what it does, but it is the method that takes the tag.

The bridge calls change the same way. A pending story failure goes to onShareError with the exception message, and a pending link failure goes to onStatusError, instead of through owner helpers. Those helpers are probably being retired, but I still need to confirm they have no other callers before anything is removed. Permission outcomes are reported through onLeaderboardLoaded for the invalidated case and through onFriendIdsSet for a successful grant. These names read oddly for what they carry, so I will check each signature on FacebookBridge and the Unity receiver before trusting them.

Some edge cases. ex.getMessage() can be null, and onShareError and onStatusError will get that null as-is. I should make sure the C# side tolerates it. In the photo-tag path, pendingPhotoParams is still cleared before the tag call, so a second session callback cannot tag the same photo twice. A list with too few entries still skips tagging.

Tests should pin down these behaviours. A FacebookOperationCanceledException on a plain login produces onCancelled and no login error. Any other exception still produces the error. loginPending is false afterwards in both cases. After an opened session, a queued screenshot is sent through postImage and a queued image through postScreenshot, each with its own message. A granted publish request reports the pending permissions through onFriendIdsSet and then tags the photo once with photo id, user id, x and y. A failed publish clears pendingStory and pendingLink after reporting them.